When a symbol or emoji is typed into the watermark text box, the dialog is meant to reject it and show the "not emoji" toast. Instead it strips the last two characters of the text. A symbol typed mid-text (like "ab✓cd") therefore deletes the wrong characters and leaves the symbol behind. Only the offending symbol should be removed, whatever its position, so the user's real text stays intact.

In afterTextChanged, when isEmote reports a match, the watcher calls s.delete(s.length() - 2, s.length()). That assumes the emote sits at the end and is exactly two chars long, a surrogate pair. A BMP symbol such as ✓ is one char, and a paste or a cursor in the middle puts it elsewhere. In both cases good text is lost, and a symbol placed mid-text stays. I'll run the NOT_EMOJI pattern against s, find the first match, and delete that span. Editing s fires the watcher again, so any further matches are removed in the following passes, and the last clean pass refreshes the word count as before. If find() somehow fails I skip the delete. The toast still shows either way.

While I'm here, the prefill block reads object.get(6) but only checks object.size() >= 6. A six-item list would throw on that read, so the bound becomes >= 7 and the comment changes with it. The test should type a lone ✓, then "ab✓cd", and assert the field ends up as "abcd".